The background-request task subclasses use inconsistent hook names. One overrides doTask, others runInBackground or runTask, and failure handling uses onError. Every screen's request task, including the evaluation submit task here, should override the same unified background-work and failure callbacks. That keeps behaviour consistent and makes the tasks easier to maintain.

In this activity the evaluation submit task overrides doTask to call evaluationService.commitEvaluation(commitParams). It ignores its varargs, because commitParams is filled from the list items when the user submits. Failures go to onError, which shows a generic failure text when result.getCode() is empty and otherwise shows the server message. Other activities override runInBackground or runTask for the same purpose, so different screens spell the same hook differently. Renaming every override to runRequest and onFailure gives one convention. The bodies, signatures and declared exceptions stay unchanged, so behaviour should not change.

The risk is a missed override. Once the base task class declares the new names, an @Override on an old name fails to compile, and that catches the miss. The base task class still needs a look to confirm it now declares runRequest and onFailure. The same goes for the other activities' getTitleText and broadcast-receiver renames. A test should pin down that the submit still sends commitParams and that an empty code still shows the generic failure text.